The injection code in the app.injection package types its providers with the opaque interface zd.a_2 and makes them reuse one instance through a call to xd.a_2.a. A reader can't tell from these names what the fields are or what the wrapping guarantees. The code should use the standard javax.inject Provider type and Dagger's named caching wrapper, so the scoping is readable, and the behaviour should stay the same.

Right now ActivityRetainedCImpl stores providesSavedStateHandleQualifierProvider as a zd.a_2<pd.a_2>. In initialize() it wraps a RetainedProvider with xd.a_2.a. RetainedProvider's own get() makes a new td.d_2 on every call, and its doc comment says any reuse comes from that wrapper. So the wrapper is doing the memoization, but its name hides that. I'll change the field and RetainedProvider to javax.inject.Provider and wrap with DoubleCheck.provider, which names the single-instance caching outright. I'll fix the comment to match. The alternative is to leave the odd interface and only add comments. I won't do that, because the sibling files move to the same types in this change: SingletonCImpl, ViewModelMapImpl and td.c_2's entry point b. The types have to agree across those classes.

I also need to check that nothing else still assigns or reads these fields as zd.a_2, including ActivityRetainedCBase and any callers. A test should pin down that repeated get() calls on providesSavedStateHandleQualifierProvider return the same instance, while RetainedProvider used directly returns a fresh one each time.